The player state emitter cannot update the view's picture-in-picture flag: the setter is private, and the emitter calls it in a form that doesn't exist for a Kotlin property. The view's core handlers (player output events, player updates, PiP params for a playback state, placeholder and error screen) are also private, so they can't be exercised directly. Other classes in the module and unit tests need to reach them without exposing them beyond the module.

The PiP flag in OnRewindPlayerView has a custom setter that writes the field and calls onPlayerCanGoPictureInPictureListener only when the value actually changes. That setter is private. PlayerStateEmitter calls view.setCanEnterPictureInPicture(...), which isn't how Kotlin code sets a Kotlin property, and a private setter would block it anyway. The emitter's files also import o.fromCustomAction, a name whose meaning is unclear. I'll switch those files to an alias of androidx.lifecycle.LifecycleOwner and use plain property assignment, view.canEnterPictureInPicture = value.pipUiState.canGoPip.

I'm making the setter internal rather than public. The emitter lives in the same module, so internal is enough, and it keeps the mutator out of the public surface that embedding apps see. A public setter would let hosts change the flag without the state pipeline. Routing the flag through a callback would add indirection for no gain. For the same reason I'm widening handlePlayerOutputEvent, updatePlayer, buildPipParamsForPlayback, updatePlaceholder and updateErrorScreen to internal only. This lets same-module tests call them directly instead of driving them through lifecycle and flow collection. Their bodies stay the same.

Tests should pin down these behaviours:
- Setting the flag to the same value twice notifies the listener once, and a real change notifies it again.
- For PlaybackState.PAUSED, buildPipParamsForPlayback builds an action around an ACTION_PIP intent.
- updatePlaceholder and updateErrorScreen forward their state, including null, to the bound child views.

I still need to check whether other callers of these members change along with this.